The application's accessor for the high-score store is called getTypingGame and backed by a field named typingGame. The name misleads readers into thinking it returns a game rather than stored best scores and speeds. Rename it so callers and tests read clearly.

Today the application keeps a lazily created HighScoreStore in a field called typingGame and hands it out through getTypingGame(). The first call constructs the store with the application context, and later calls return the same instance. Callers already name what they receive for its purpose: TypingMainActivity assigns it to stats and TypingGameActivity to rankingStore. Only the accessor's name suggests a game object. I am renaming the field and the getter to highScoreStore and getHighScoreStore. I am not adding a second accessor, because that would leave two names for one thing. The lazy-init behaviour and its comment stay exactly as they are.

Every call site has to move together. That covers the two activities and TypingGameTest, which reads getHighestSpeed and getHighestScore and calls saveHighScores through the accessor. I should search the project for any other getTypingGame users. In HighScoreStore, I am also replacing the literal 0 mode with Context.MODE_PRIVATE; it has the same value, so stored preferences are unaffected. The existing tests already pin the behaviour, and they only need the renamed calls.